EmptyUtils marks its nullable parameters with an annotation whose name, c.j0_2, tells readers and tooling nothing. These helpers are meant to accept null, so the parameters should carry the standard androidx Nullable annotation, matching the adapters that call them.

Today isDate, isList and isString take parameters annotated with @j0_2, imported from c.j0_2. What that type means is unclear from its name. The method bodies already treat null as valid input. isString returns true for null, for whitespace-only text and for the literal "null". isList returns true for null or an empty list. isDate sends a null or empty value into its "-" branch through isString. So androidx.annotation.Nullable states the real contract and lets lint and IDE checks understand it. Dropping the annotation altogether would lose that information, so I swap the import and the three annotations and leave the bodies alone.

The adapters that call these helpers, such as InvestmentRelatedNewsAdapter and InvestedProjectAdapter, move to androidx Nullable, BaseQuickAdapter and BaseViewHolder at the same time. That keeps the package consistent. Other users of c.j0_2 across the project still need a look before that import can go away entirely. Behaviour does not change. A test should pin down three things: isString is true for null, "  " and "null"; isList is true for null and for an empty list; and isDate with null or "-" takes the "-" path.